The Robolectric test classes have grown noisy. They carry long blocks of single-class imports, repeat fully qualified enum constants such as the HTTP method on every call, and assert the same fact more than once. That makes each test harder to scan for what it actually checks. I want these test files tightened so every test reads as a short statement of the behaviour it pins down. The checked behaviours must stay the same: GET versus POST parameters, 404 and unreachable-host handling, and the loading view's success, error and reload handling. Only the noise should go.

The queue test currently imports View, ViewGroup and Button one by one, along with four java.util types and two Robolectric classes. Every request it builds spells out HttpRequest.HttpMethod.GET or POST in full. In parsesTheAnswerWithTheRequestsTypeOnTheMainThread, the answers are kept in named locals and checked several ways. A successful GET is checked with isOk and then its data. The POST is checked for both group_id and the absence of device. The unknown action is checked for a 404 status and then for isOk being false. None of this is wrong. But the point of the test, that a GET carries the extra device parameter and a POST does not, gets buried.

I'll collapse the imports into package wildcards for android.view, org.robolectric, java.util and the TestSupport statics. I'll also statically import the HttpMethod constants so call sites read send(..., GET, true). Wildcards are not risky here. Explicit single-type imports, like TextView, ShadowToast and the app's R, still take precedence over on-demand ones. Members of the test class, such as its own send helper, win over static wildcard imports. I still need to check that TestSupport exposes nothing named GET or POST that would clash with the enum constants. The android.view and java.util wildcards probably share no simple names that this file uses, but it should compile to confirm that.

On the assertions, I'm dropping only ones that another check already implies. Reading group_id and device from the GET's data already shows the call succeeded, so the isOk check adds little. For the POST, the distinguishing fact is that device is null, so I keep that and drop the repeated group_id check. For the unknown action, the 404 status is the contract, and isOk being false probably follows from a non-zero status. I should confirm that in DataObject before leaning on it. The unreachable-host case stays whole: status -1 and the network_request_failed message.

In httpCallback2HidesTheLoadingViewOnSuccessAndShowsTheErrorOnFailure, the reloads array and the seen list are marked final only so the anonymous classes can capture them. Neither is ever reassigned, so effectively-final capture covers them and the modifier can go. The reload control is cast to Button, but the test only reads its visibility and calls performClick, and both of those live on View. Typing it as View removes the Button import. It also keeps the test from breaking if the layout later swaps the control for another clickable view. The positional lookup, child 3 of the first child, stays as it is.

The sibling tests get the same treatment: wildcard imports, and shared helpers pulled from TestSupport instead of being copied between test classes. That means some helpers those tests now take from TestSupport, such as find and heard, have to exist there. Since imports move across files, everything has to be compiled together.

The tests must keep pinning down the same behaviour after the trim. A GET gets the device parameter and a POST to a full URL does not. An unknown action yields 404. An unreachable host yields -1 with the localized failure message. The HttpCallback2 success path leaves the loading view hidden. A failure shows the view and toasts the server message. Clicking the visible reload control fires onReloadClick exactly once. If any of these fails after the cleanup, I've removed more than noise.